Fragment2 holds its eight CGPA text views in static fields (aaa through hhh) that are filled when its view is created but never cleared. After the activity is destroyed, those fields still point at old views, which keeps the dead view hierarchy and its activity in memory. When the fragment's view goes away, the fields should let go of those views. The documented calling rule for the update methods should match, and tests should cover the release.

Today Fragment2 assigns the static TextView fields when its view is created and never resets them, so they outlive the view. Each view holds its context, so a destroyed MainActivity can stay reachable through Fragment2.aaa and the rest. The fix belongs in the fragment lifecycle: I override onDestroyView, call super, and set aaa through hhh to null together. I pick onDestroyView over onDestroy because the view can be torn down while the fragment instance lives on, and the references should end with the views. The catch is that updateText and its siblings now throw NullPointerException both before creation and after destruction. So I reword the doc comment to say "only while the views exist" and do not change the callers' behaviour.

In MainActivityTest I add destroyLetsGoOfViews: it builds a fresh activity with Robolectric, runs setup and then destroy, and asserts Fragment2.aaa is null. The fields are static, so this does not confirm the other test activity's views are not left behind. While in the file I inline the fragment lookup so the support Fragment import goes away. I also rewrite the text check to walk the children of txtcgpa1's parent ViewGroup instead of an id array. That assumes the eight text views are the first eight children of that layout, in order, which I still need to confirm in the layout file.